PermissionUtil's helper methods use throwaway locals: a `flag` that is only assigned and then returned, and an array that is built just to be returned. This makes simple logic harder to read. The methods should return their values directly, with no change in behaviour, matching a cleanup across the SDK's fragments.

In `hasAllPermissionsGranted`, `flag` starts as false and is returned the moment a `PERMISSION_DENIED` result appears. After the loop it is set to `grantResults.length > 0` and returned. So the method returns false on any denial and otherwise returns whether the array is non-empty. An empty array gives false, and that edge case has to survive the rewrite. `shouldShowRequestPermissionRationale` sets `flag` to true just before returning it, and returns the untouched false once `j >= i`. The denied-permissions helper stores the `toArray` result in a local only to return it. None of these locals carries any state, so literal returns say the same thing more plainly.

I'll keep the odd infinite `for` loop with the `j >= i` exit and the manual index counter. Rewriting that control flow goes beyond a cleanup of redundant locals. A test should pin down three behaviours: an empty grant array returns false, any denial returns false, and the rationale check returns true as soon as one permission asks for it.